The bookmark screen in the EPUB reader no longer matches its view binding. The binding's view names have changed to generic ones shared with the other reader panels, so this fragment's references are stale. The screen needs to build again and behave as before: list, background and title colours.

The fragment reaches its views through the binding by old names. It sets the layout manager and adapter on `list`, paints the colour-mode background on `frame`, and sets the title's text colour on `title`. The binding class now exposes these views as `recyclerView`, `rootLayout` and `textView`, so the old references no longer resolve. Nearby code is being moved to the same vocabulary: the font-family fragment uses `recyclerView`, `rootLayout` and `textView`, `TocViewHolder` uses `rootLayout` and `textView`, and the TOC adapter uses `textView` too. Renaming the references is the whole fix. Nothing in the colour-mode logic changes.

I keep the mapping one-to-one. The list becomes `recyclerView`, the frame becomes `rootLayout`, and the title becomes `textView`. That way the background still goes on the same outer view as before, and not on an inner container. A check should confirm that each colour mode, 3 for black and the white default, still tints that outer view and the title. It should also confirm that the bookmarks still load into the recycler.